Two Robolectric tests, the settings logout test and the registration test, each carry their own copy of a loop that taps through the onboarding until the card screen appears. The copies have drifted: the registration one only calls waitFor(() -> true) between taps and can stall on the pending frame. I want one shared, reliable way to walk a new user through onboarding that both tests use.

Today SettingsTest loops up to 12 times while the container fragment is not an AuthFragment. Each time it clicks onboarding_next_button if it is visible and onboarding_not_now_button otherwise, then advances the main looper by 20 ms with idleFor. The comment there explains why: a frame stays pending (shimmers run on), and idle() alone leaves the navigation queued behind it. RegistrationTest has the same loop but only calls waitFor(() -> true) between taps. That probably doesn't reliably advance the looper past the pending frame, and it finishes with its own waitFor on AuthFragment. StartApp already holds the shared start-up helpers such as start and the sign-in path, so it is the natural home for this one.

I'll move the SettingsTest variant, with its idleFor(Duration.ofMillis(20)), into a static StartApp method that takes the FragmentManager. I'll add a final waitFor for AuthFragment, so callers can cast the current fragment right away. The 12-step cap still guards against an endless loop, and the last waitFor fails clearly if the card screen never comes. Both tests then call the helper and drop the imports they no longer need (Looper, Duration, Shadows, View, AuthFragment where unused). The existing tests are the check. Each must still reach the card screen and continue with card 1001 or 1004 as before.